The settings fragment, its tests and the helpers around it call the preference library through short, unclear method names such as `i`, `n0`, `h`, `a`, `S` and `T`. It is hard to tell what each call does, whether a slider value is being set or a preferences file is being read. I want everything written against the library's normal, readable API so the code is easy to follow and review.

Today `WallpaperSettingsFragment` extends `androidx.preference.g` and overrides `S`, `T` and two overloads of `a`. The test sets a slider with `SeekBarPreference.i(7)` and reaches the shared preferences through `fragment.n0().h()`. `GameSettings.save` takes a `j` and calls `a(name)` and `h()` on it. Nothing about these names says what they do. I'm moving the fragment to `PreferenceFragmentCompat` with `onDestroy`, `onResume`, `onCreatePreferences` and `onCreateView`. Because of that, the test and `StartWallpaper` have to use `setValue` and `getPreferenceManager().getSharedPreferences()` too. Otherwise they won't compile against the renamed fragment.

I'm only renaming, not changing behaviour. `changesReachGameSettingsAtOnce` still depends on `setValue` and direct edits to the shared preferences firing the listener registered in `onCreateView`. `closingSavesTheSettingsForTheNextStart` still grabs the `SharedPreferences` handle before tearing the screen down, then overwrites `pref_seekbar1` afterwards. I still need to fix one thing. `GameSettings.save` is being switched to `android.preference.PreferenceManager`, so its parameter type does not match the `androidx.preference.PreferenceManager` that `getPreferenceManager()` returns inside `onDestroy`. The tests should keep pinning down that slider, checkbox and list changes reach `GameSettings` right away, and that closing the fragment persists them for the next start.